The UI tests in the create-round screen test repeat the same "find a TextView by id and read its text" boilerplate that the count screen tests also use. Each test file carries its own copy. I want one shared way for tests to read a view's text, so the helpers stay short and consistent across the test files.

In CreateRoundActivityTest, the name helper does view.findViewById<TextView>(R.id.tv_player).text.toString() on a PlayerView. The button helper does the same on the activity for R.id.tv_add_name. CountActivityTest repeats the pattern for the totals, the recycler row cells and the player name. I'll route all of these through a single text(view, id) helper on AppRunner. AppRunner is already the shared test utility these classes import, so it probably needs that function added if it isn't there yet.

The helper takes a View rather than an Activity. That lets it work on a PlayerView, on a RecyclerView item, or on an activity through window.decorView, and I'd rather have that than two overloads. The activity lookup now goes through the decor view instead of Activity.findViewById, which should find the same ids for these screens. Once no explicit TextView lookup remains, the android.widget.TextView import can go. The existing assertions keep pinning the behaviour, e.g. four names opening the count screen with the round.